The DOCX paragraph parser relies on a project-local list helper only to read the last element of a list. That helper is being phased out, and this file is one of the places that still depends on it. Keeping it here blocks removing the helper and duplicates functionality the Kotlin standard library already provides on the classpath. The parser should stop depending on the local utility and use the standard library instead. Field-code handling for "separate" and instrText must behave exactly as it does today.

In the field-character handling, the parser keeps a stack of TextBuffer entries in arrayList3. On a "separate" fldChar it marks the innermost buffer with inQuotes set to true, reads its instruction text and sets afterCarriageReturn from OdfTextHelper.isIndexTitle. On instrText it appends text to the innermost buffer, but only if the stack is non-empty and that buffer is not yet in quotes. Every one of these accesses goes through ListUtils.last, and that is the only reason the import exists in this file.

Kotlin's sequences are already imported, so the standard library is on hand. CollectionsKt.last does the same job and is the natural replacement, so I'll swap all five calls and change the imports. I don't want to write an index-based get(size - 1) by hand. That would be a different style from the surrounding code, and the call sites are already guarded by isEmpty checks. CollectionsKt.last throws on an empty list, but both call sites check isEmpty first, so that case can't come up. I still need to confirm that ListUtils.last behaved the same way: no null-on-empty and no special copy semantics. If it did something different I'd need to look more closely before relying on the guards.

Other files probably still use ListUtils. They need the same migration before the helper can go away, and I'll search for the remaining references. A test should parse a document with nested fields and check two things: instrText collects only into the innermost field before its separate, and index-title detection still sets afterCarriageReturn.